The composable wrappers call the Compose runtime through short, opaque names like U, X and T0.f_2.e. This makes the skip logic and lambda wrapping hard to read and check. They should use the runtime's readable public API instead, with unchanged behaviour.

In the banner lambda's default branch, the code reads the changed flags. It asks composerImpl.U(flags & 1, (flags & 3) != 2) whether to run, and calls X() to skip otherwise. When it runs, it builds the two content lambdas for FeedbackBreakdownComposables.Breakdown through T0.f_2.e with keys 362910275 and -2052530398. I am replacing these with shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. The key and the content object for each lambda stay as they are.

The argument order needs care. The old U takes the flag bit first and the boolean second, but shouldExecute takes the boolean first. I have to swap them, not just rename the call. rememberComposableLambda also takes a tracked flag and a changed mask, so I pass true and 54 to match the sibling wrappers I am converting the same way. The 432 mask for Breakdown and the `number` and `size` captures stay unchanged. Other wrappers need the same conversion, including the remembered-value calls that go to changedInstance, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. A test should check that skipping still happens when (flags & 3) == 2 and that the banner still renders both slots.